Rendering the name label above living entities no longer fits the name-tag settings module. Its settings type and the way its toggle options report their state have changed: the type is renamed, and the options now report a boolean value instead of a toggled state. As a result, the label code will not build against the current settings API. The label renderer should read the name-tag settings through the current API while behaving exactly as before. That means the player's own tag shows when enabled with showOwnTag, and text shadow follows textShadow.

renderLabel takes the name-tag settings from ClientMain's modules and reads them twice. The first read is in the visibility check: the local player's own label is drawn even when canRenderEntity refuses, but only if the settings are enabled and showOwnTag is on. The second read picks the shadow flag passed to textRenderer.drawString: shadow is used only when the settings are enabled and textShadow is on. Today the code declares the local as RenderSettings and queries isToggled() on both options. The settings object is now a RenderLabelSettings, and its options expose getBooleanValue(), so those references are stale.

The fix is to retype the local and swap the accessor in both places. I keep the local's name, RenderSettings, even though it no longer matches its type's name. Renaming it would widen the edit without changing behaviour, so it can wait for a separate cleanup. The boolean logic stays the same: isEnabled() still gates each option, so a disabled module keeps its options from taking effect. The distance check, the depth-mask handling and the centred x offset (half the string width, using integer division) are untouched.

Other renderers, and any other code that reads nameTagSettings or calls isToggled on these options, probably need the same update, and I should search for them. A test should confirm four cases: the own tag appears only when the module is enabled with showOwnTag set, it is suppressed when either is off, and text shadow follows textShadow only while the module is enabled.